The enum of activity kinds is named `ActivityType5`. That name is easy to confuse with `ActivityType`, `ActivityType2`, `ActivityType3` and `ActivityType4`, and it says nothing about what the enum holds. I want it to have a descriptive name everywhere it is used, with no change in behavior.

In this file, the TCX export picks the `Sport` attribute from the activity's type. It writes "Running" for Run, "Biking" for Cycle or MountainCycle, and "Other" for everything else. The logic is fine. The trouble is the enum name: `ActivityType5` sits beside several other numbered `ActivityType` classes, so readers have to look up which one is the run/walk/cycle kind enum. Renaming it to `ActivityKind` says what it is. `ActivityType2` is already used as a category with members like `Unknown`, so I avoid any "category" wording.

This is a pure rename. The enum's constants, its `getCode`/`fromCode` methods and the `Limit` sentinel stay exactly as they are, so stored codes do not move. Every reference has to be updated in the same change or the build breaks. That covers the type-metadata class, `Activity2`'s default and interval activity setup, the extension zone checks, and probably more places I still need to find. A test should confirm that Run, Cycle, MountainCycle and some other kind still map to Running, Biking, Biking and Other in the exported TCX.